When wires are converted to the legacy format, wires whose target is an action come out with no correct target. The code looks up a target property that isn't there. Each converted legacy wire should point at the GUID of the parameter it targets on that action, so legacy consumers can follow it.

Today this branch of the WireConversionUtils conversion reads wire.getTargetPropertyName() and asks the broker for a property on the target definition. It casts the result to PropertyControllerImpl and, when one is found, stores its GUID with setTargetPropertyId. The target here is really an action taking a parameter, so that lookup is the wrong model. It probably finds nothing, and the legacy wire is left without a usable target. The wire already carries what I need: getTargetActionName and getTargetParameterName.

No broker call takes a parameter name directly, so I will get the Action through broker.getAction using the target definition id and action name. Then I walk its getParameters() array and take the first ParameterControllerImpl whose name matches. Its GUID goes into setTargetParameterId. If no parameter matches, nothing is set, just as before when no property was found. I need to confirm whether getAction can return null, since the old code guarded against a null property. A test should convert an action-targeted wire and check that the legacy target parameter id equals the GUID of the matching parameter.